When the SDK detects a phone impact during a trip, it records the impact's data tuple, extends the location wake lock and, for eligible users, hands the impact to crash detection. The host app is never told. Apps with an impact receiver need a local broadcast, ACTION_IMPACT_DETECTED, carrying the impact's id and its time, so they can react while the trip is still running. The broadcast should go out whether or not the user is eligible for crash detection.

Right now, when an impact is handled, RecordingCoordinator writes an AuxiliaryPhoneImpactDataTuple with the time since trip start and refreshes the drive wake lock with holdMs. It then runs anomalyChecker.checkNow("impact") and, only if crashEligible, logs the impact and passes it to the crash module. None of these steps reaches the app. The natural place to add the notification is right after the anomaly check and before the crash-eligibility branch, so every impact produces one. Tying it to the crash branch would hide impacts from apps whose users are not in crash detection.

I build a small JSON object with "id" from data.getId() and "timestamp" from data.getPhoneTs(). I put its string form in the extra com.talvario.extra.EXTRA_IMPACT_JSON on an intent with action com.talvario.action.ACTION_IMPACT_DETECTED. I send it through env.getLocalBroadcastManager() so it stays inside the app process. I use Gson's JsonObject, probably already available since the tests parse with Gson, which saves writing JSON by hand. I also update the class doc to describe the broadcast. A test should pin down that a receiver registered on the local manager gets exactly that action, and that the extra parses to the impact's id and phone timestamp. The trip test plays the native engine reporting an impact through the service's listener and checks both the tuple and the broadcast.